The shared flows in EventBus and similar classes are typed as project-specific wrappers: ConsentHeader for the writable side and ReadOnlyFlowWrapper for the read-only view. The name ConsentHeader is unclear and says nothing about what these are. I want these fields exposed as the standard kotlinx.coroutines shared-flow types, so callers see a plain mutable shared flow and a read-only view of it.

Today EventBus holds `channel`, typed as ConsentHeader and built by FlowUtils.createSharedFlow(0, 1, null, 5). It also holds `flow`, a ReadOnlyFlowWrapper constructed over that channel. The same pattern appears in EventChannels, NetworkClient, CacheStore, LogSink, EventHub and NetworkMonitor. In each place the custom types only restate what the coroutine library already provides. So I'll type `channel` as MutableSharedFlow and `flow` as SharedFlow, and build the view with FlowKt.asSharedFlow(channel). That function is the library's own read-only wrapper.

I could keep ReadOnlyFlowWrapper and only retype the fields. That would leave two meanings of "read-only" in the code, so using asSharedFlow throughout is simpler. The construction arguments to FlowUtils and the `pipe`/`state` wiring stay as they are. This only works if the FlowUtils factories actually return MutableSharedFlow; I still need to check that. Any consumers that call methods specific to ConsentHeader or ReadOnlyFlowWrapper also need a look. A test should confirm that a value emitted on `channel` is received by collectors of `flow`, and that `flow` is not a MutableSharedFlow.